The bandwidth meter keeps a map of in-flight transfers. It adds an entry when a load starts and drops it when the load completes, is cancelled or fails. These callbacks can arrive on loader threads while the meter's own synchronized code reads the same map. As a result the map can be changed concurrently, which risks corrupted state or exceptions during playback. Every write to the transfer map should be coordinated with the meter's other access to it, so tracking stays consistent under concurrent loads.

The load-event listener is an anonymous inner class of BranovexBandwidthMeter. On load start it builds a DataSpecWrapper, stamps startTimeMs and lastSubmissionTimeMs from the clock, and puts it into transferObjects. In onLoadCompleted, onLoadCanceled and onLoadError it removes a new wrapper built from the same DataSpec, dataType and trackType, relying on equality by uri, position and length. None of these writes holds any lock today. The meter extends DefaultBandwidthMeter, whose methods are probably synchronized on the meter instance, and I expect the meter's own code that walks transferObjects uses that same monitor. That still needs a look. If it does, unlocked puts and removes from loader threads can race with iteration and cause ConcurrentModificationException or a corrupted map.

The fix is to wrap each put and each remove in synchronized (BranovexBandwidthMeter.this). Inside the anonymous class, plain synchronized or "this" would lock the listener object, not the meter, so the outer instance is needed to share the monitor with the meter's synchronized methods. I keep the lock narrow. On load start, building the wrapper and reading the clock happen outside it, and only the put is guarded. That keeps the start callback from holding the meter's lock for longer than the map operation. Swapping in a concurrent map is another option, but the map's type, and whether iteration elsewhere also depends on the meter lock, still need checking, so reusing the existing monitor is the smaller change.

I still need to confirm that every other read of transferObjects happens under the same lock. Otherwise the guard here is incomplete. A test should fire start and finish callbacks from several threads while the meter processes transfers on another thread, and assert that no exception is thrown and the map is empty once all loads finish.